HTTPRequest has several small bugs that break ordinary use. When it resolves a relative link against the request URL, it drops any non-default port, so links on servers such as localhost:8080 point to the wrong place. It always sends a Cookie header, even an empty one. When there are both regular and XML parameters, it joins them with no separator. It also misreads the content type of documents whose doctype word is followed directly by a character such as '>'. Each of these should behave correctly.

When a relative value is made absolute, the code builds it from oURL.getProtocol(), "://", and oURL.getHost(), then adds either the value or the file path plus the value. The port is never included, so any URL with an explicit non-default port resolves to the wrong server. I'll add the port in both branches, and only when getPort() is not -1, so URLs with the default port stay unchanged. In the request-property setup, setRequestProperty("Cookie", cookies) runs even when cookies is empty, which sends an empty header. A simple length check avoids that. In the parameter encoder, the XML params are appended right after whatever is already in out. If regular params came first, the two sets run together. I'll add "&" only when out already holds something, so a query made only of XML params doesn't start with a stray separator.

For doctype sniffing, the code takes everything from just after "<!doctype " up to the next space. With "<!doctype html>" and a later space, the substring includes the '>', so the equalsIgnoreCase("html") check fails. If no space follows at all, indexOf returns -1 and substring throws. Rather than look for some other delimiter, I'll scan forward over letters and digits, bounded by the string length. That stops at '>' or at any whitespace and can't run past the end. An empty result already falls through the existing length check. Tests should cover a ported relative URL, a request with no cookies, mixed parameter encoding, and "<!doctype html>" with and without a trailing space.